The shared preferences class `fc` exposes its singleton accessor and getters under single-letter names like `G` and `u`. That makes screens such as the video speed dialog hard to read and easy to misuse. I want every accessor to have a name that says what it returns or stores, with behaviour unchanged.

Today `VideoSpeedDialog` gets its preferences object through `fc.G(y())` and reads the stored exercise speed with `prefs.u()`. It reads the speed once to set `speed` and again inside the loop that matches the stored value against `speedValues` to preselect an index. Nothing here is broken. The problem is that `G` and `u` say nothing. `fc` also has fields named `u` and `v`, which other code casts to `SharedPreferences` and its editor, so `prefs.u()` beside `prefs.u` is easy to confuse.

I'm renaming the methods in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each accessor and keep the confusion. `G` becomes `getInstance`, and the speed getter becomes `getExerciseSpeed`. Every caller of `fc.G` across the project has to move too, including the tests. The `u` and `v` fields stay as they are. Behaviour must not change: the exact float comparison and the fallback to index 0 stay put. A test should check that the dialog still preselects the stored speed's index, and that existing suites still compile and pass.